Vendor push receivers hand tokens and notification clicks to an older push manager. Huawei's HMS service still calls that old manager's token setter. All vendors should report into the app's single push manager, so a Huawei token is kept as the push client id like the others.

Today HmsMessageServiceImpl imports PushManager from the yb package, and its onNewToken logs the token and passes it to PushManager.setToken. The Xiaomi and Vivo receivers are moving to app.push.PushManager in the same pass. If HMS stays on the old manager, a Huawei token would probably never reach the client id that app.push.PushManager exposes through getClientId. So the fix here is small. I point the import at app.push.PushManager and send the token through saveClientId. That is the same call MIPushReceiver uses when it clears its token, so HMS and MIPushReceiver store tokens the same way. onSendError and the rest of the service stay as they are.

I still need to check whether anything else depends on the yb manager before it goes away. A test should deliver a token through onNewToken and assert that PushManager.INSTANCE.getClientId() returns it. The VendorPushTest resets that client id to null after each test, so each case starts clean.